The level and score accessors have picked up duplicate names for the same values. The move limit, for example, is read as getMaxShots on the level and as getShotsRemaining or getOrbCount on ScoreManager. Callers should use one canonical name for each value, so readers stop wondering whether these are different quantities.

In checkEndConditions, BubbleGrid reads the level's move limit through getMaxShots and the remaining moves through ScoreManager.getShotsRemaining. The ScoreManager alias just returns movesLeft, the same value that getOrbCount returns. ScoreManager initialises movesLeft from the level's turn count, so both names describe one quantity. I want every caller on getNoOfTurns and getMovesLeft, and then the alias getters in ScoreManager can be deleted. Deleting them means the other callers must move first. Player.updateScoreOrbs uses getOrbCount and the -1 check, BubbleHolder and the screens use their own level aliases, and HUDManager uses its own ScoreManager aliases.

The logic must not change. A positive limit with zero or fewer moves left still arms gameOverTimer, provided some targets remain unmet. A limit of -1, or any value of 0 or below, still never triggers game over through this branch. Adding forwarding methods would keep the confusion, so renaming at the call sites is the better route. A test should show that game over fires when the moves run out on a limited level and does not fire on an unlimited one.